Across the app, local variables holding API request objects carry names that do not match what they are. Examples are apiGetHotNewsList for a login call, apiMyCommentList for a like list, and tttp or httpManager for various requests. In ActiveSignUpFragment, the sign-up list request is named as a sign-in list. These names should say what each request does, so the code reads correctly and nobody is misled when maintaining it.

In ActiveSignUpFragment, the method that loads the activity's sign-up users builds an ApiFoundActivitySignUpList. The method stores it in a local called apiFoundActivitySignInList and passes that local to HttpManager.getInstance().doHttpDeal. The name says "SignIn" while the type and endpoint say "SignUp". The mismatch was probably carried over from similar code. It does not break anything, but it suggests the wrong request to anyone reading. I'll rename the local to apiFoundActivitySignUpList to match its type, and update its one use in the doHttpDeal call.

The rename is purely local. Behaviour, params and the listener stay the same, so no test needs to pin down anything new beyond compiling. The same kind of mislabelling appears elsewhere: apiGetHotNewsList in both login activities, apiMyCommentList in the like and shield lists, tttp, and generic httpManager names. I'm fixing those in the same sweep so the naming is consistent across the request call sites.